Several Robolectric test classes for the stop screens each carry their own copy of the same setup. It opens trip 1001's stop list, waits for the three rows to lay out, taps a row and reads the intent that gets started. The copies drift and bloat the tests. The map test, the detail test and the files test should get that intent from one shared place in the common test base, and keep behaving as they do now.

Today primeraParada in the map test builds a ListadoParadas intent with IdViaje 1001, IdJornada 501, TipoOperacion "Distribución" and cantidad_paradas 3. It then sets up the activity and finds the RecyclerView list_paradas_main. An idleUntil loop measures and lays it out until there are 3 children, then it clicks row 0 and reads the Parada extra from the next started activity. DetalleParadaTest and ParadasArchivosTest repeat this almost word for word, and only the row and what they do with the started intent differ. OrdenarParadasTest has its own abrirLista too. I'm putting this flow into StandInTest as tocarParadaDelViaje1001(fila), which returns the started Intent. Each caller then takes what it needs from it: the Parada extra here, or the intent handed to build DetalleParada in the others. Returning the intent instead of a Parada keeps one helper working for every caller.

In this file primeraParada turns into one call with row 0. The RecyclerView import goes, and so does a stray blank line. I'll check whether Intent, RuntimeEnvironment and shadowOf are still used elsewhere in the file before I drop more imports. The map tests should pass unchanged, since they still get the same first stop of trip 1001.